In the PK grab-bear panel, the switch button next to the collapsible container drifts. After repeated or interrupted show/hide toggles it ends up too high or too low and no longer sits against the container's lower edge. Re-initializing the view also seems to leave the left and right card lists with duplicate entries. The button should always line up with the container, and each card list should hold exactly its four cards.

When the container slides in, the switch button is animated with translationYBy(container.height), and on collapse with translationYBy(-container.height). Both moves are relative to wherever the button is at that moment. Each animation calls cancel() first, so a toggle during a running animation starts from a partial offset, and the button picks up an error that compounds. The fix is to animate to absolute targets that match the container's positions: translationY(0f) for the expanded state and translationY(-container.height) for the collapsed one. A quick cancel and restart then still lands in the right place. Keeping the relative calls and just waiting for the animation to end would be fragile and would block quick taps. The comment about translationYBy has to be reworded to match.

Separately, the view-init code appends mCardOwnLeft1..4 and the right cards to mLeftCardList and mRightCardList without clearing them. If init runs again on the same module, the lists probably grow with stale views. Clearing each list before adding fixes that. A test should toggle quickly and mid-animation and check that the button's translationY ends at 0 or at -container.height. It should also run init twice and check that each list has exactly four entries.